The bedroom-count handler on the FENSA/BEX plumbing tab expects a `PlumbingSurveyState`, but the tab that needs to install it is the plumbing view. The two do not fit, so the project does not build. Filling in the bedroom count should update the work order from that tab as intended.

Today `BedroomCountFilledAction` keeps a `PlumbingSurveyState` in its `screen` field, takes one in its constructor, and copies it into a local `s` before choosing the text and assets components. The handler probably belongs to `WorkOrderFensaBexPlumbingView`, which owns the view model and the tab's data, so the declared type is the mismatch. I could write an adapter that turns the view into a state, but that adds a second path for the same data. Retyping the field, the constructor parameter and the local `s` to `WorkOrderFensaBexPlumbingView` is smaller.

The Java side then reads the view's members directly. That means `viewModel` on the view has to become a `@JvmField`. I still need to check that every member the handler calls, including `getProposedBufferLocation`, exists on the view with the same meaning. The method body stays as it is. That includes the existing comment about `getProposedBufferLocation` being read three times and what happens when it returns null. A test should fill the bedroom count on the plumbing tab and check that the expected component update reaches the view model. It should also cover the case where the proposed buffer location is null.